Result sets returned by the driver are read-only: JDBC callers cannot update, insert or delete rows through them. Updatable forward-only result sets are wanted, so applications can change data through the standard JDBC update methods, and a data engine must be able to carry out those row writes.

The IResultSet interface only lets the JDBC layer read rows and close the result. It offers nothing for passing a changed, inserted or deleted row back to the data engine. So an updatable JDBC result set built over it has nowhere to send updateRow, insertRow or deleteRow. I am adding two methods, writeRow(List<Object> values, boolean isInsert) and deleteRow(). They are default methods, so existing IResultSet implementations keep compiling. Those implementations stay read-only by throwing an ErrorException with DiagState.DIAG_GENERAL_ERROR and the "READ_ONLY" key. The new SUpdatableForwardResultSet can then call them without first checking capability.

The list contract needs careful documentation. There is one slot per column, in order. A null slot means the column is not changed or was set to SQL NULL. A stream object sits in the slot of a column that was given one. SQL NULL travels as a real null value, so the JDBC side must tell the two nulls apart before calling writeRow; it does this with its own marker. The "READ_ONLY" message key probably needs an entry in the message resources, and I should check that. A test should confirm that a plain IResultSet throws from both defaults, and that an overriding implementation receives the values and the insert flag exactly as passed.